When no cycle settings exist yet, choosing a period end date produces the wrong rhythm figures. The code places a provisional start five days earlier. Because of that, the day count is computed from the wrong date, so the cycle state and the days reported are off. The calculation should use the end date the user actually chose, while the provisional start is still stored as before.

In the no-settings branch, MonthDateViewHelper sets the shared calendar to the chosen year, month and day. It steps back five days and writes that date as "time" in preferences. It then reads year_n, month_n and the day back out of that string and passes them to setRhythmData. The trouble is that the parsed day goes back into the `day` parameter itself. So innerCalcuRhythmFromEnd(year, month, day) later runs with the chosen year and month but the provisional start's day of month. Near month boundaries that is a mix of two dates. Even inside one month it is five days off from the end date. The existing comment describes this overwrite, but it is the bug.

I'll read the parsed day into a separate local, day_n, and pass that to setRhythmData. That leaves `day` untouched for innerCalcuRhythmFromEnd. I'll also trim the comment so it no longer claims `day` is overwritten. I am not touching the stored start or the five-day offset. A test should pick an end date early in a month, so that the start falls in the previous month. It should assert that the rhythm data starts at the stored start, and that the days-from-end result is based on the chosen end day. The wizard's handling of an invalid 31st is probably a separate fix in another file.